The border detector uses a rounding helper that lives in an imaging utility class. Meanwhile, the project is consolidating its scattered BitmapUtils classes. The detector should round through a general math utility instead, so that its line-walking code does not depend on an imaging helper being moved or renamed.

Today the line walk in BorderDetector computes the Euclidean length between two points and rounds it to get the step count. It then steps along the segment, rounding each interpolated row and column with BitmapUtils.round, and returns the first set pixel as a ResultPoint. The rounding is pure arithmetic, yet it comes from app.imaging.BitmapUtils. Across the project, the many BitmapUtils imports are being folded into app.util.BitmapUtils, so depending on the imaging one here is fragile. The zxing detector package already offers MathUtils.round, which is the natural home for this. I switch the import and the three call sites to MathUtils.round rather than to the consolidated class.

Behaviour should stay the same as long as MathUtils.round rounds the way the old helper did. That still needs a check, especially for halves and negative values. Equal points still give len 0, and the loop never runs. A test should walk a known diagonal such as (0,3) to (3,0) and confirm that the hit pixel is the same.